The listener classes carry @Override annotations with trailing comments that list fully qualified framework interface names. A few places also use bare numeric constants where named framework constants exist. These are noisy and hard to read. The wanted outcome is plain @Override annotations and named constants, with no change in behaviour.

In this file the onScroll method of TiltScrollListener has an @Override annotation followed by a comment naming android.view.GestureDetector.SimpleOnGestureListener and OnGestureListener. The comment adds nothing, because the class declaration already says it extends GestureDetector.SimpleOnGestureListener and the annotation already lets the compiler check the override. I only drop the trailing comment and keep the annotation. The method signature and the clamping of tiltOffset stay untouched. I am not rewriting the long ternary, since that is a different kind of cleanup.

The same comment pattern appears on the other listeners and runnables, and I clean them up together. Where a comment only explains a literal, such as 0 for ACTION_DOWN, SHUTTER_CLICK or VISIBLE, I use the named constant and drop the comment. Nothing should behave differently, so a compile plus the existing gesture behaviour is enough. A scroll should still move tiltOffset and keep it no lower than -1.